The multi-city flight search has three problems. The Arabic cabin class names in the class picker do not use the agreed wording for Premium Economy and First Class. The adult, child and infant numbers the user picks on the counters are not reliably what goes into the search or into the over-9 passenger check. The airport search screen opened from this form does not get a readable hint text. All three should work: the proper Arabic labels, the counts as displayed, and the hint shown.

In `submitData` the model's multi-city counts are set from `Integer.parseInt(String.valueOf(searchModel.getMultiAdultCount()))`, and the same for children and infants. That turns the model's own value into a string and back, so it changes nothing. Whatever `tv_adult_count`, `tv_child_count` and `tv_infant_count` show only reaches `searchModel` if some other code happened to copy it. I will read the three text views and parse them instead. The over-9 total check then runs on the numbers the user actually sees. `parseInt` would throw on non-numeric text, so I am relying on the counters always holding digits. That probably holds, but it is worth checking where they are updated.

`searchAirport` puts the hint as an int resource id under the "hint" extra. The search screen probably reads that extra as a string, which would give it nothing. I could change the receiver to read an int, but other screens may open it the same way. Resolving the id with `getString(hintval)` here keeps the receiver a plain text consumer. I still need to check how `FlightSearch` reads "hint" and whether other callers pass an int. The doc comment should also say that text is passed now.

The Arabic class array must keep the same order as the English one, because the spinner position maps to the class. I will only swap the Premium Economy and First Class strings.

Tests should cover three things. The Arabic picker shows the new labels in order. The counts set on the counters appear in the search request, and a total above 9 stops the search. The airport search screen shows the hint text.